The core network service interface in `com.daltara.nisnass.core.network` is now called `NisnassApiService`, but the home presenter factory still imports and injects the old `ApiService`. As a result the module no longer compiles against core. The Dagger factories for home, and likewise the PDP, colour-and-size and fullscreen viewer factories, need to depend on the service under its current name so the app builds and injection resolves again.

`HomePresenterFactory` imports `com.daltara.nisnass.core.network.ApiService`. It holds a `Provider<ApiService>` field named `repositoryProvider`, and it takes that same provider type both in its constructor and in the static `create` method. Since the interface is now exposed as `NisnassApiService`, every one of those references is stale. I keep it a pure type substitution: the import, the field type and the two parameter lists. Field names, parameter order and the other providers (`ErrorMessageParser`, `OneShotFlag`, `EventBusBase`, `AnalyticsTracker`) stay as they are, so whatever calls `create` keeps passing arguments positionally without edits. Adding a type alias or a shim named `ApiService` would be the tempting shortcut, but Java has no aliasing, and a wrapper would only hide the rename.

The same substitution is needed in `PdpRepositoryFactory`, `ColorAndSizeFactory`, `PdpPresenterFactory` and `FullscreenImageViewerPresenterFactory`. The last one uses fully qualified names, and it also points `AnalyticsTracker` at `core.services` instead of `core.helper`. That must move to `core.helper` to match the other factories' imports. Other users of the old name probably exist, such as modules and components, so I still need to search for them. The real check is that the project compiles and that the home presenter gets a `NisnassApiService` instance at runtime. A test that builds the factory through `create` with mock providers and calls `get()` would pin that down.